The transport descriptors for exceptions, ExceptionDescriptor_impl and ExceptionByMembersDescriptor_impl, copy each server exception rule through a redundant, fully qualified cast. This clutters the code and draws compiler or IDE warnings. The rule arrays should be built without it, with the same size, order and contents as now.

Right now the constructor sizes exceptionRules from exceptionDescriptor.getExceptionRules().size(). It then walks the list by index and wraps each element in ExceptionRule_impl, first casting it to com.torvevia.multidimensional.services.ExceptionRule. That cast only makes sense if the getter returns a raw or loosely typed list. Since I'm treating it as redundant, getExceptionRules probably now declares its element type, and I still need to confirm that. If it doesn't, dropping the cast won't compile. I also need to check that ExceptionRule_impl has no other constructor overload that could make the uncast call ambiguous.

I'll keep the indexed loop and not switch to an enhanced for, because the comments stress that the array follows the server list's order, and the change stays minimal. ExceptionByMembersDescriptor_impl has the identical loop, so it gets the same edit. A test should convert a descriptor with several rules and check the array length and element order, and also check that an empty rule list gives an empty array.